Deep links that pass `hide_mini_player` currently have no effect on the mini player. Instead, the mini player is hidden whenever `hide_close_button=true` is set, even though the two options are meant to be independent. The mini player should follow `hide_mini_player` alone.

In `DeepLinkUriAdapter`, `hideMiniPlayer` reads the `hide_close_button` query parameter, the same key that `hideCloseButton` reads just above it. As a result, a link with `hide_close_button=true` hides both the close button and the mini player, and `hide_mini_player` is never read at all. The cause is a copy-paste of the key. The fix is to read `hide_mini_player` and leave the parsing as it is.

I keep the lenient `toBoolean()` rather than switching to the strict variant. It means a missing or non-"true" value gives false, and "TRUE" counts as true, which is the current semantics for this non-nullable property. A test should pin down four cases: only `hide_mini_player=true` sets `hideMiniPlayer` true and leaves `hideCloseButton` null; only `hide_close_button=true` leaves `hideMiniPlayer` false; both together; and a null deep link gives false.